Several methods in the admin RMI stub name their parameters in ways that contradict the remote interface. The user-profile methods call their first argument `applicationName` when the interface says it is `userName`. The two-name user methods list `applicationName, userName` where the interface lists `userName, applicationName`. The search methods use `userInfo`/`userExt` and `applicationName` instead of a last and first name. Anyone reading the stub, or writing a call against it, is told the wrong meaning and order. The stub's parameter names and comments should match the interface. What goes over the wire must not change.

In these methods the stub always forwards arguments by position. For both `ref.invoke` and the older `RemoteCall` path, the first parameter is the first element of the argument array and the first value written to the output stream. The second parameter comes next, and so on. So the bytes sent are already correct. The problem is only the names. `createUserApplicationProfile`, `createUserApplicationsTokens` and `updateUserApplicationProfile` call their leading string `applicationName`, but `IAdminAISRMI` declares it as `userName`. `deleteUserApplicationProfile`, both `getUserApplicationProfile` overloads, `getUserApplicationRoles` and `getUserApplicationsTokens` give the pair as `applicationName, userName`, while the interface has `userName, applicationName`. One of the stub's own comments warns that swapping two String arguments would not fail and would just send the wrong values. A maintainer who trusts these names is set up to make exactly that mistake.

The interface is the contract here. I am also changing the interface itself: the role methods get `applicationName, roleName`, the three-argument overload gets `roleName` instead of `profileName`, and the search methods get `lastName, firstName`. The stub should use the same vocabulary. So I rename each parameter to what the interface calls that position. In each method I update the argument array and the `writeObject` sequence so they keep naming the same position in the same order. Where the old names were listed in a different order, the write statements swap lines textually. Each stream still starts with the first parameter, so the order on the wire stays the same.

I keep this to renaming and do not reorder the actual values. Reordering would change what the server receives and break every caller that already passes user before application, which the interface says is right. The method hashes depend only on method names and descriptors (parameter and return types), and those are unchanged. The operation indices, exception declarations, casts and exception handling also stay as they are. The Javadoc on the three-string `getUserApplicationProfile` mentions `profileName`, so it becomes `roleName`, matching the interface's description of narrowing the profile to that role. The inline comment about which value is written last changes the same way.

Some methods need care. The two search methods share types and exceptions and differ only by name, hash and operation index. Both take `lastName, firstName`, and I have to make sure neither hash is touched. The two `getUserApplicationProfile` overloads and the `getUserApplicationsTokens` overloads each keep their own `Method` object and hash. Only the names inside them move.

The same mismatch probably exists elsewhere. `IStore` has names like `password` where a user DN or application name is meant, `IApplicationInteractionServiceRMI` still says `profileName`, and a few other classes use unclear local names. I'm fixing those alongside this. The server-side implementation and any skeleton should also be checked to see whether they read arguments under the same names. I haven't confirmed that yet.

A test should pin down that nothing observable changes. Using a recording `RemoteRef` with distinct string values, it should call each renamed method and assert three things. For the new invoke path, the `Object[]` handed to `invoke` is in parameter order with the same hash as before. For the old path, the values written to the stream come out in parameter order under the same operation index. For `getUserApplicationProfile` and `getUserApplicationsTokens`, each overload still uses its own hash.